The row cache and its row type use the name "key" for what is really the number of positions in each row. Calling it a key suggests a lookup value or identifier, and that confuses anyone reading the cache check, the row constructor or the tests. Please rename it throughout so the code, comments and tests say plainly that it is the per-row capacity. Behaviour must stay exactly the same.

Today ShortcutStore.loadRows takes an int called key, stores it in the static cachedKey, and returns the cached three-row array only when cachedRows is non-null and cachedKey equals the argument. Each ShortcutRow is built with that same value, allocates a LaunchRequest array of that length, and setShortcut ignores positions at or beyond it. So the value is purely a capacity. The name "key" hides that, and the doc comments have to explain it over and over ("the key is the number of positions per row"). clearCache resets cachedKey to -1 as the "nothing cached" marker.

I am doing a pure rename: key becomes capacity in the loadRows parameter, the static field becomes cachedCapacity, and I reword the comments to match. Logic stays the same. The equality check, the -1 reset in clearCache, the three-row loop and the shared returned array all keep their current form. ShortcutRow changes together with this: its field, its constructor parameter and its comments about throwing or ignoring out-of-range positions. The test constant KEY becomes CAPACITY, and the caching test gets a new name. That test should still confirm the points it covers now: repeat loads with the same capacity return the same array, a write forces a new array, and a different capacity, such as 2, gives rows of that length. Callers of loadRows pass the value by position, so they probably need no change, but they still need a look for any local names or comments that say "key".